After finishing 2FA setup right after logging in, the app moves on to fetching conventions and entering one before the refreshed profile with the new mobile number is stored. The next screens can then see stale profile data. The convention flow should start only once the updated profile is saved.

Right now, once the 2FA code is confirmed and the user is logged in, I store the session id and refresh token and call UserManager.updateProfile() as fire-and-forget. Then I branch. From the profile screen I go back. After a login I immediately call ConventionController.fetchConventions and then EnterConventionHelper.enterConvention(). updateProfile hands an empty callback to ProfileController.fetchGlobalProfile or fetchConventionProfile, so nothing can wait on it. The convention entry therefore races the profile fetch and can run with the profile from before 2FA, which lacks the mobile number.

I'll give updateProfile an optional onUpdated callback, defaulting to a no-op, and pass it through to both fetch calls. Existing callers stay unchanged. In the login branch I chain fetchConventions inside that callback. The fromProfile branch keeps its old behaviour: it triggers the update and goes back without waiting. I still need to check whether the fetch methods invoke the callback on failure. If they don't, a failed profile fetch would stall the flow. A test should confirm that enterConvention runs only after the profile is stored.